The view setup in RemindEventActivity's init method still casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In init, after creating the Handler, I look up four ImageViews (import_ic, remind_ic, repeat_ic, classify_ic) and five TextViews (event_title, event_date_tx, remind_late_tx, finish_tx, ignore_tx), each with an explicit cast. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. I drop them and keep the same IDs and fields. The listener wiring for ignore_tx and remind_late_tx after the lookups stays the same.

This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Type checking moves from a cast at the call to the field's declared type. If a layout ID ever resolves to the wrong view class, it still fails at runtime with a ClassCastException, just as before. I make no other code change. A quick smoke test of opening the reminder screen and tapping ignore and remind-later is enough to confirm nothing shifted.